The extend-operation popup on the recent-documents screen still refers to the old application class, MainApplication, and the old online search screen, OnlineDocSearchActivity. The rest of the app is moving to the renamed application class and the Daoke search screen. The popup should read the portrait column count from the current application class, so that the phone-or-HD choice for local import and PDF split/merge stays correct. The "download from the website" entry should open the current search screen. This keeps the popup building and consistent with the other entry points.

The popup's click handler branches on the tapped item. For local import and for PDF extract/merge, it checks whether MainApplication.portraitColumns equals 3. It starts ImportDocActivity or PdfExtractMergeActivity with "isHD" false in that case, and uses the HD path otherwise. The doc88 entry starts OnlineDocSearchActivity. The application class now exists as Doc88Application. It keeps a public static portraitColumns defaulting to 3, and the WeChat entry activities already read appId from it. So this popup is one of the remaining references to the old names.

The fix is a straight rename. I import Doc88Application and read Doc88Application.portraitColumns in both places. The comparison against 3 and the isHD values stay exactly as they are, so the phone/HD split behaves the same as long as the new class fills in portraitColumns the way the old one did. I still need to check where portraitColumns gets assigned in Doc88Application's startup. For the search entry, I swap the intent target to DaokeSearchActivity. It takes no extras, just like the old screen. I'm not adding a compatibility alias for MainApplication. Two classes owning the same static state would let the values drift apart, and a single source of truth is cleaner.

Other callers of MainApplication and OnlineDocSearchActivity need the same treatment. The manifest's application and activity entries probably need updating too. A test should check two things. With portraitColumns at 3, tapping local import and PDF split/merge launches the phone activities with isHD false, and other values take the HD branch. Tapping the doc88 item resolves to DaokeSearchActivity.